On the write-off scan screen, when a code is rejected and the screen stays open (for example, an order that has already been written off), the scanner stops reading. It does not react to any further code, so staff have to leave the screen and open it again. After a rejected scan the screen should keep listening and accept the next code. The write-off test should catch this instead of passing.

The existing test drives HeXiaoScanUI by calling handleResult directly with a QR Result. The real ZXingScannerView does something the test skips: when it decodes a code, it takes its result handler off the view before handing the code over. A test that calls handleResult while the handler is still attached can never notice that the screen forgot to put itself back. So the scan helper should first clear the handler on the scanner view, which is the first child of R.id.fl_my_container, and then pass in the code. That reproduces the state the activity is really in. Faking a camera decode would need far more setup and tell us nothing extra.

In the case where the same order is scanned again, the test already checks that the screen stays open, that no activity starts, and that the write-off count stays at 1. It should also check that the view's handler is the activity itself again, meaning it is ready for the next code. ZXingScannerView has no getter for this, so I read its private mResultHandler field by reflection. That ties the test to the library's field name, which is acceptable in a test. The fix in HeXiaoScanUI is probably to resume the preview or set itself back as the handler once a rejection has been shown. The exact spot still needs a look.